Inserting several columns into an HTML table at once leaves rows that contain a cell spanning the insertion point too narrow. The spanning cell grows by only one column, so the table ends up ragged. Such rows should widen by the full number of columns inserted.

In ColumnEditor, when a row has no cell that starts at the target column index (fromLeft > tcindex), or we reach the last cell, the code picks the cell that covers that position. That is the previous cell when fromLeft has passed tcindex, otherwise the current one. It then bumps that cell's COLSPAN through TableSpanUtils.setSpanAttribute and sets tc to null. The bump is hardcoded to +1, but the surrounding operation inserts columnsToAdd columns. Rows that get new cells probably receive columnsToAdd of them, while spanning rows only grow by one. That mismatch is the bug.

The fix is to add columnsToAdd to the existing COLSPAN instead of 1. This keeps the single-widening approach rather than inserting cells into spanned rows, which would break the span. When columnsToAdd is 1 the behaviour is unchanged. A test should insert two or more columns where a row has a colspan covering the insertion index, then assert that the cell's COLSPAN grew by exactly that count and that all rows have equal logical width.